On the payment methods screen, the trash icon next to each saved card has no accessible label. Screen readers and UI tests cannot find or announce it. It should be exposed as a labelled "delete card" action in Arabic, so users can remove a card through accessibility services and tests can tap it.

In PaymentMethodsScreen, each card row ends in a Box that is made clickable so it sets `deleting = card`. The actual deletion waits for confirmation in the sheet below. The Box wraps an SnIcon for SnIconName.Trash, and it carries no text and no content description, so the semantics tree has nothing to find or announce. The new account test is probably going to locate this control by content description ("حذف البطاقة"), so I need that label on the node.

I'll add a `semantics { contentDescription = "حذف البطاقة" }` modifier before `.clickable` on the Box. I don't pass a description through SnIcon, because I'm not sure that parameter exists. The merged clickable node is what a screen reader focuses, so the label belongs on it. This matches the bell icon on the home tab, which is getting "الإشعارات" at the same time. Each card row gets the same label, so with several cards a test has to choose among matching nodes. The test should tap the labelled control, confirm with "نعم، احذفها", and then check that the card list on the server is empty.